The subscriber that turns an upstream error into a fallback value depends on helpers with unclear short names (d5_2, zn6) and on a project-local fatal-error utility. Reading it means guessing what each call does. It should instead use the standard reactive helpers under descriptive names, with unchanged behaviour, so it matches the rest of the subscriber classes being migrated in this package.

Right now OnErrorReturnSubscriber checks the incoming subscription with d5_2.m, validates request amounts with d5_2.o, and rethrows fatal errors through ReactiveUtilsKt.rethrowIfFatal. When the valueSupplier itself throws, it wraps the original and secondary throwables in zn6 before sending them downstream. The behaviour is correct, but the names hide what each call does. The sibling subscribers in this package (LambdaSubscriber, CountingSubscriber, SwitchMapSingleSubscriber and others) are moving to SubscriptionHelper, CompositeException and Exceptions.throwIfFatal at the same time, so this class should follow. I only swap in the same operations under readable names. I'm not rewriting the logic, because the request accounting and the produced-count handling in onError already work.

The mapping is validate(upstream, next) for the duplicate-subscription check, the single-argument validate(j) for request amounts, throwIfFatal before the composite wrap, and CompositeException(th, th2) in the same order. I need to confirm that the renamed helpers keep identical semantics: rejecting non-positive requests, and cancelling the second subscription plus reporting when one is already set. The SharedUtils import stays. A test should pin down three things: a valueSupplier that throws produces a composite of both errors downstream, a non-positive request is rejected, and a second onSubscribe is ignored.